Pulling to refresh on the rides list while a page is still loading does nothing today. The refresh clears the list, but the new request is swallowed because a load is already running. The older response then lands on the emptied list, so the user sees stale or mismatched rides, or a blank screen. A refresh should always start a fresh first-page load, and any answer to a request made before the refresh should be ignored.

Right now `reload()` clears `items` and `hasMore`, then calls `load(null)`. But `load` returns straight away when `loadingNow` is set, and its comment even says a refresh during a load does nothing. So the pull-to-refresh is lost. When the in-flight request finishes, its coroutine appends to a list that was cleared under it, or marks `failed` from that empty list, and then resets the flag, the spinner and the render. Making `reload` just clear `loadingNow` is not enough, because then two coroutines race and both write to `items`. Cancelling the old job would need a kept Job reference and care around cancellation exceptions. I prefer a plain counter. `reload` bumps `generation` and clears `loadingNow`. Each `load` records the generation it started in, and after the await it bails out if that value no longer matches.

The check has to happen in three places. After `orders()` returns, so the stale body is never applied. In the catch, after reporting the error, so an old failure doesn't set `failed` or show a toast. And in the finally, so a stale request doesn't reset `loadingNow` or hide the spinner that belongs to the newer load. A repeated tap on the more button still does nothing, since the generation is unchanged. A test should start a load, trigger reload before it answers, then finish the first request and check that the list reflects only the second response and that the spinner stays up until the second response arrives.